The category screen's kind-selection code is harder to read than it needs to be. The click handler casts an adapter item that is probably already typed, and the deselect loop uses the vague name `bean1`. The code should read cleanly, with no change in behaviour.

In NewCategoryFragment, the item-click listener checks `position>=0`. It then fetches the clicked entry with `kindAdapter.getItem(position)` and casts it to `MainDataBean.MainKindBean`. The result is passed to `selectDiffKind`. That method loops over `kindAdapter.getData()` and calls `setSelected(false)` on each element, marks the chosen bean selected, and reads its id. The loop variable is named `bean1`, which reads as a typo next to the `bean` parameter and makes it easy to mix up which one gets selected.

Since `getData()` already yields `MainKindBean` elements in a typed for-each, the adapter is probably declared generically over `MainKindBean`. If so, `getItem` already returns that type and the cast is noise. I still need to confirm the adapter's declaration before I drop the cast. If `getItem` were raw, this would stop compiling. I'll remove the cast and rename the loop variable to `kindBean`. Selection logic, the position guard, and the id handling stay as they are. No test is needed beyond making sure it builds and that tapping a kind still highlights only that kind.